Opening a brand-new conversation can crash the conversation screen. When the message list is still empty and the trailing "load more" fires, the code anchoring on the bottom message fails. A new conversation should open cleanly and load messages instead of crashing.

In ConversationFragment, the trailing load listener sets the state to Loading. It then reads the timestamp of the bottom item with mAdapter.items.last() before calling onLoadMore. The comment even notes that last() throws on an empty list. A newly opened conversation has no items yet, so that call throws before any messages can load. The code already falls back to 0L when the item has no message, so the natural fix is to use lastOrNull() and let the same elvis fallback cover the empty case. That way an empty list anchors the load at timestamp 0.

I'd rather not guard the listener with an early return. That would leave the trailing state stuck at Loading and never fetch the first page. The comment should now say what 0 means. A test should open a conversation with a fresh peer, send and receive a text, and check it shows without a crash.